When the app's server setting (VersionConfiguration.HOST) uses https, the PubNub client still connects to the push server over plain http. It should follow the server setting and use https whenever that setting does, so push traffic matches the configured scheme.

Right now mPubNub is built from the publish, subscribe and secret keys only. The static block strips any http:// or https:// prefix from VersionConfiguration.HOST, appends "cloudtask/pubnub", and sets the origin from the part before the first dot. The library then builds its address as "http://" + origin + "." + domain. Whatever scheme HOST had is thrown away, so an https server setting still ends up with an http push address.

The Pubnub constructor probably has an overload that takes a cipher key and an SSL flag. I'll call that one, passing an empty cipher key and VersionConfiguration.HOST.startsWith("https://"). This is less work than rebuilding the scheme myself, because the library owns the address format. I still need to check that an empty cipher key means no encryption and not an empty key. The check is case-sensitive, but the stripping regex is case-sensitive too, so the two agree. I'll update the comment to match. A test should confirm that an https HOST gives an https push address and an http HOST still gives http.